Each call to `createInstance` in `CLInvocationHandler` adds six more SDK objects to the shared list, so the list keeps growing and old instances are never released. After any number of calls, the list should hold only the six objects from the latest call. Lookups should then resolve to those current objects, and memory should stop growing.

Right now `createInstance` builds fresh `Binder`, `Update`, `Iot` and the other SDK objects into the static fields, then appends all six to the static `sdkList` and re-maps. Nothing empties `sdkList` first. Every call therefore leaves the previous objects in the list, and they stay reachable for as long as the class lives. The doc comment says that where two objects expose the same signature the one added later wins, so proxies probably still reach the newest objects. Even so, the list and the mapping work grow with each call for no gain.

The fix is to call `sdkList.clear()` just before the six adds. That keeps the later-wins ordering among the current six. I don't reallocate the list, in case other code holds a reference to it. I also reword the comment so it says the six objects are replaced, not appended. The re-mapping step probably rebuilds from `sdkList`, but I still need to check whether it keeps its own map that also needs clearing. If that map keeps old entries, clearing the list alone won't drop the old objects.

A test should call `createInstance` twice and assert that `sdkList` has size six after each call. It should also check that a proxy from the first call now dispatches to the second call's objects.